The DASH `SegmentIndex` methods have names that don't match what they return. For example, a segment's start time is called a "real-time offset", and segment counts look like playback rates or stream speeds. This makes callers and implementers easy to misread. The methods should carry names that match their segment semantics, with unchanged behavior.

Today `SegmentIndex` declares methods such as `getRealTimeOffset(segmentNum)`, `adjustPosition(segmentNum, periodDurationUs)`, `skipInput(timeUs, periodDurationUs)`, `getOffset`, `getPlaybackRate`, `getMinTimestamp`, `getStreamSpeed` and `getSampleBuffer`. The parameter names already reveal their real meaning. `getSampleBuffer` takes a segment number and returns a `UriRange`, so it is a segment URL lookup. `skipInput` maps a time to a segment number. `getStreamSpeed` takes only the period duration, and the single-segment wrapper returns 1 from it, so it is a segment count. I'll rename each method to say what it computes: `getTimeUs`, `getDurationUs`, `getSegmentNum`, `getFirstAvailableSegmentNum`, `getAvailableSegmentCount`, `getNextSegmentAvailableTimeUs`, `getSegmentCount` and `getSegmentUrl`. I'll keep every signature and return value as it is.

Since this is an interface rename, every implementer has to change with it. `TypedWrapper` overrides all eight methods and needs matching renames. Any other implementers or callers probably exist and need a look too. The `dashSingleSegmentIndex` test should keep pinning the same values under the new names. `getSegmentUrl` should return the same range object. The next-available time should be `Long.MIN_VALUE + 1`. Duration should echo the period duration. Time, segment number and first available segment should be 0, and the available and total counts should be 1.